Several names in the VAST scenario picker say something other than what the code holds, which makes the wrapper-merging logic hard to follow and easy to get wrong. The injected ad config is exposed as "compositor". The local that always holds the UNKNOWN placeholder id is called "universalAdId", so checks against it look like "same id" checks. The inline model's nested tree is called "vastModelWrapper". I want names that match the values, with no change in how scenarios are picked or merged, because this matching logic is already subtle.

Today VastScenarioPicker keeps its VastAdConfig in a public final field named compositor, set from a constructor parameter of the same name. Inside the picking logic, a local named universalAdId is set once to UniversalAdId.UNKNOWN and never reassigned. It serves as the fallback when a creative has no id of its own, and as the value that later comparisons check to decide whether wrapper data applies to "any creative". The inline branch also reads vastModel.vastTree into a local called vastModelWrapper. If it is non-null, the code builds this level's linear and companion data and recurses into it through pickVastScenario.

The trouble is reading. A condition such as scenarioAdId.equals(wrapperAdId) || wrapperAdId.equals(universalAdId) looks like two id-equality checks. Its real meaning is "same creative, or the wrapper entry has no known id". The same thing happens in the companion candidate filter and the companion merge check, where universalAdId sits next to fields that are themselves called universalAdId, such as candidate.creativeData.universalAdId. The comments explain the intent, but the name works against them. vastModelWrapper is misleading in the same way: the value is a VastTree nested inside an inline model, not a wrapper. And compositor gives no hint that the field is the ad config.

I'll rename the local to unknownAdId, vastModelWrapper to nestedTree, and compositor to adConfig, both the field and the constructor parameter. Every use of the old local moves with it: the scenarioAdId fallback, the per-creative fallback in the inline loop, the linear wrapper-data match, the UNKNOWN scenario check that accepts all companions from this level, the unknown-id candidate collection, and the companion merge condition. I could inline UniversalAdId.UNKNOWN at each site instead. But a single well-named local keeps the conditions short and fits the comment that introduces it, so renaming is the smaller and clearer step. I'm also not keeping a deprecated alias for compositor. A duplicate public field would only keep the confusing name alive.

Behaviour must not move. Each rename is one to one, and the local is still assigned only once, so every comparison sees the same value as before. The null check on the nested tree and the recursive call take the renamed variable the same way. Recursion still only happens when the inline model has a nested tree, and its tracking URLs and error codes are still collected even when it yields no scenario. I need to be sure no other local or field already uses any of the new names in these scopes, so nothing is shadowed.

Because adConfig is a public field, every reader of compositor elsewhere in the project still needs a look and an update, or the build breaks. The same kind of clean-up is happening alongside in VastAdConfig, WrapperDependencies and WrapperLoadCallback, where fields are renamed to match their types. Callers of those fields need the same check. I also need to check whether the WrapperLoadCallback switch, which moves from ordinals to named NetworkErrorType constants, maps exactly the same set of errors to WrapperNetworkException.

Tests should pin down that nothing changed in the merge rules. Wrapper linear data with an UNKNOWN id must still merge into any nested creative. Data with a specific id must merge only into the matching creative. A nested scenario with an UNKNOWN id must still take every companion from the wrapper level, and unknown-id companions must still be gathered separately when the ids differ. An inline model without a nested tree should return its error URLs and a null scenario. The existing suite passing unchanged is the main signal.